Domain matching currently relies on a helper with an unclear name, `pr3.I`, for its suffix check, and the doc comment refers to it too. Anyone reading the cookie/host logic has to guess what it does. The check should read plainly as a case-sensitive "ends with" test, with the same matching behaviour as today.

`domainMatch` returns true when `zh1.r(host, domain)` holds. Otherwise all three of these must hold:
- `pr3.I(host, domain, false)` accepts the pair.
- The character just before the last `domain.length()` characters of `host` is a dot.
- `ng4.a.c(host)` is false.

The dot check only makes sense if `pr3.I` is a suffix test. The trailing `false` is probably an ignore-case flag. So I am replacing it with the standard `StringsKt.endsWith(host, domain, false)`, keeping the same argument. I am not writing a new local helper, because the same swap is being made in the encrypted data source. I am updating the Javadoc to name the new call, and this file probably needs the `kotlin.text.StringsKt` import as well.

One edge case matters. When `host` equals `domain`, `endsWith` is true and the `charAt` index becomes -1. That only stays harmless if `zh1.r` already short-circuits on equality. That ordering is unchanged, but it is worth confirming.

Tests should pin down these cases:
- Identical host and domain match.
- "sub.example.com" matches "example.com".
- "notexample.com" does not match "example.com".
- A case difference does not match.
- A host rejected by `ng4.a.c` does not match.